The view interfaces in the user profile package have names that do not match what they carry. The splash screen receives the audit config through a callback named for language, and login screens use one named for school. Callers should implement interfaces named for the data they actually receive, so the code reads honestly.

SplashActivity implements LanguageView. StudyCommonPresenter calls showLanguage with the data from the audit config request, and only when the response status is "0". The activity casts that data to CommonBean and stores getStatus() in AppPrefs as the app check status. Nothing about language is involved. The same mismatch runs through related views: login screens implement SchoolView with showSchool, showSchoolHint and showSchoolError, and profile editors implement LevelView with showLevel. The names probably reflect reuse of old interfaces rather than meaning.

I am renaming, not reworking. In this file that means implementing CommonDataView and overriding showCommonData. The cast, the AppPrefs call and the presenter's status check stay as they are. StudyCommonPresenter has to change in step, both its generic type and its callback, or the build breaks. The other views are renamed the same way. Any remaining implementers of the old interfaces, and the old interface files themselves, still need a look. A test should confirm that a status "0" response still sets the check status and that other statuses leave it untouched.